The microphone recorder class is hard to read because several names don't match what they hold. The start-time field carries a stray numeric suffix. The error counter is misspelled. The accumulator for the level calculation says it sums squares, but it actually sums absolute amplitudes. A temporary frame variable has a throwaway name. The buffer-allocation parameter is vague. There is also a redundant cast on an expression that is already an int. I want these cleaned up so the names describe what the code really does and future readers aren't misled. Recording behaviour must stay exactly the same.

The recorder reads chunks of minBufferSize samples from AudioRecord in a loop. For each read it takes a spare short array from bufferPool. It computes each sample's absolute value to find the peak, and it adds those absolute values into an accumulator. That sum divided by the sample count is stored in lastLevel. It then posts an AudioEvent, wraps the pooled copy in a PooledAudioFrame, and offers that to encodeQueue. A counter tracks consecutive read errors and stops the thread once it exceeds 20. The frame's offset is derived from the milliseconds elapsed since the start time, at 8 samples per ms.

The worst problem is the accumulator named sumOfSquares. Nothing in the loop squares anything; it adds amplitude, which is already the absolute value. A reader could easily assume lastLevel is an RMS-style energy value when it is really a mean absolute amplitude. I'll rename it to sumOfAmplitudes rather than change the maths to squares. Changing the maths would alter lastLevel's scale and everything that consumes it, and this task is about naming, not behaviour. Whether a mean-absolute level is the right metric is a separate question.

startTime3 becomes startTime. The suffix carries no meaning I can find, and the constructor parameter and the field share it. I'll rename both together so the this.startTime = startTime assignment stays correct and doesn't silently assign the parameter to itself. The comment explaining the offset arithmetic mentions the field by name, so it gets updated too. consequtiveErrors becomes consecutiveErrors in all four places: the declaration, the increment, the comparison, and the reset after a good read. frame2 becomes audioFrame, which tells it apart from the raw frame array it wraps. The allocateBuffers parameter becomes count, since "buffers" reads like a collection rather than a number.

The cast on Math.max(24000/minBufferSize, 10) is redundant. Integer division of an int by an int gives an int, and Math.max(int, int) returns an int, so dropping the cast changes nothing. I'm leaving the offset computation's own (int) cast alone, because that one narrows a long product.

All of this is local to the class. The constructor's parameter name doesn't affect callers, which pass it positionally, so no call site should need editing. The field is private, so no other code can reference it. I still want to grep the project for startTime3 in case something reaches it reflectively or in tests, though that's unlikely. lastLevel's type and value are untouched, so whatever reads it sees the same numbers.

A test should pin down that behaviour is unchanged, which it would ideally have done before the rename as well. Given a known input buffer, the level reported through lastLevel should equal the mean absolute amplitude. For example, samples of alternating sign with magnitude 100 should yield 100. The offset of a frame read after a known elapsed time should match the 8-samples-per-ms rule minus the samples read. More than 20 consecutive error returns should raise the error and stop the thread, while a successful read in between should reset the count. Finally, when the queue refuses a frame, its buffer should return to the pool.